When a student record has no photo, the admin's full view of that student should still load. It should show the student's name, class and gender the same way it does for a record that has a photo. The missing photo must not stop the rest of the record from showing.

The existing test for FullViewAdminActivity only covers a complete record, where the activity fills in name, religion, caste, status and the female radio button. Nothing covers a row without student_photo_id. If the photo handling reads that field without checking it, it probably throws before the name and class are set. I need to check how the activity handles an absent photo key and make it skip the photo instead of failing.

The test takes the fake server's row for student 1001 and removes student_photo_id. It then opens the activity with studentID 1001 and waits until tvStudentName reads "Anu  Menon", with the double space the full view already produces. Last, it asserts that tvStudentClass is "5 A" and that female_id is checked. Dropping the key from the row, instead of setting it to an empty string, is the case that matters, because that is when a lookup on the JSON row can fail.